After login, the TS application asks the server for the workstation record again, although the workstation settings are already loaded at start-up. This extra call can fail and abort an otherwise successful login. Login should only set the user's business unit and language, using the workstation settings already in memory.

Today `retrieveSettings` in `ABSTSApplication` asks the sessionless application access manager for the workstation matching `session.getWorkstationCode()`. It stores the result through `ABSSettings.setWorkstationSettings`, then derives the current business unit and language. Because of that server call it declares `ServerArchipelException`. The login screen wraps it in a try/catch that shows "msgLoginFailed" and logs the user out. The workstation settings are already loaded at start-up, so this second fetch is redundant and adds a failure point.

I plan to read the workstation back with `ABSSettings.getWorkstationSettings()` and drop the throws clause and the now-unused import. `ScreenLoginNewTS` can then call it directly and lose the try/catch and its `ProxyAppServer` import. The edge case is a null workstation if start-up did not set it. A session without a business unit would then throw a NullPointerException when falling back to the workstation's business unit, so the start-up path still needs a look. A test should pin that the business unit and language come from the session when set and from the in-memory workstation otherwise, with no server lookup of the workstation during login.